The VIP purchase screen no longer builds against the current base activity, user model, app constants, list adapter and analytics helpers. Its code still uses the older accessor style and an old radio button id, and passes argument types those APIs no longer accept. The screen has to compile again and behave exactly as it does now: the same layout alignment, the same vivo login check, the same WeChat-or-Alipay choice, the same price lists and the same analytics parameters. Other screens are being brought in line in the same pass, and this one should match them.

Right now the screen overrides `getALIGN_MODE()` to return 2. It calls `AppConstants.isVivoByVestType()`, `u.isTempUser()`, `isLongVip()` and `isVip()` as methods. It compares the checked radio id with `R.id.act_vip_open_t7_radio_btn_wx`, hands raw lists to `setNewInstance`, and builds its analytics maps as `mutableMapOf<String, Any?>()`. Each of these now clashes with the shared code. `ALIGN_MODE` is a property to override. The constants and user flags are properties. The adapter wants a mutable list. The analytics call probably wants a non-null value type. The WeChat radio button's id is now `act_vip_open_t_7_rb_wx`. The other screens being updated show the same pattern: `isDebugMode` becomes a property, `ALIGN_MODE` becomes a `val`, and `launchStart`'s named arguments change.

The fix is mechanical, and I want to keep it that way. `ALIGN_MODE` becomes `override val ALIGN_MODE: Int = 2`. The boolean calls become property reads. The lists get `.toMutableList()`. The maps become `MutableMap<String, Any>`. I could loosen the adapter or analytics signatures to accept what this file passes today, but other screens are already being moved to the new shapes. Bending the shared APIs back would undo that work for one caller.

The radio id needs the most care. In a Kotlin file an id that no longer exists in this layout still compiles if any other layout in the module declares it, so an old leftover name can fail silently rather than loudly. What I must confirm is that `act_vip_open_t_7_rb_wx` is the WeChat button in the layout and not the Alipay one. The fallback branch sends everything else, including the case where nothing is checked, to `Pay_Method.ZFB`. A wrong id would quietly route WeChat users to Alipay.

`toMutableList()` makes a copy, so I need to check what it does to shared state. In the recharge path `mCurRechargeInfo` is taken from an element, and the copy holds the same element objects, so the reference stays valid. The option list is the subtler case, because a comment says one `optionLst` backs both the RecyclerView adapter and the ViewPager adapter so their checked flags stay shared. After the copy the two adapters hold different list instances, but the `checked` flag lives on the shared element objects. So the sharing the comment describes still holds, as long as nothing adds or removes items from one list expecting the other to follow. I should look for any such mutation.

The move to `Any` means every value put into the three analytics maps must be non-null. `UserProfile.genderText(...)` and `uProfile.age` probably are, but the rest of each map's entries need a look. Any nullable one would need a default, not a `!!`. The null-user paths must stay as they are. `checkNeedLogin` still returns false when there is no cached user. `isLongVip()` still treats a missing user as false through `?.isLongVip == true`. The log in `refreshUserInfo` stays null-tolerant with `it?.isVip`.

A test should pin down the pay-method choice. With the WeChat button checked it must pick WX. With the other button checked, or none, it must pick ZFB. It should also check that on a vivo build a temporary user is sent to login and a missing user is not. And it should check that selecting an option in the RecyclerView is reflected in the ViewPager fragments' source list. Beyond that, a full build of the module catches the remaining call sites.